The home screen's refresh task refers to fragment state and methods by names that differ from those used by the other home-screen runnables. The app-usage request counter and usage total, in particular, appear under one name where the refresh writes them and another where the posted UI tasks read them. This makes it hard to tell whether both sides share the same value. I want every home-screen task to use one consistent vocabulary for the cards, counters, cached data and update methods. Refresh behaviour should not change, so a reader can trust that what the refresh sets is what the UI tasks check.

Right now the refresh runnable goes through the fragment's card states and starts a request for each enabled card, or redraws that card from cached data. It looks cards up through HomeFrag.SectionKey. For the applications card it resets appRequestCount and increments it once for each request it sends, so it ends at 1 or 2. When cached usage is reused, it sums the forwarded values into appUsageTotal and calls updateAppUsage. The threat card resets pendingThreatRequests and adds one before each of its seven requests. At the end of each callback, the task calls refreshHome once the pending count reaches zero, unless skipRefresh is set.

The posted UI tasks, HomeUiTask and HomeFrameRunnable, describe the same state differently. They only draw app usage when retryCount is 0, and they pass applicationTotal as the total. So the counter and total this runnable writes have different names from the ones those tasks read. They are probably the same fields under older names. But a reader has to trust that, and that is exactly the confusion I want to remove. I'm settling on the fragment's current vocabulary. HomeFrag.HomeCard is the card key. retryCount is the app request counter, and gwAppTotalUsage is the summed usage. updateApplications, updateTopClients, updateScrDevice and updatePoePower are the redraw methods. poeConsumedInfos and threatChartPoints are the caches, and pendingConfigRequests is the threat-card counter. loadThreatManagementConfig is the placeholder step, onDataLoaded is the completion hook, and paused replaces skipRefresh.

I could add aliases or keep both names alive for a while. That would leave exactly the ambiguity I'm trying to get rid of, and a field with two names is worse than a consistent rename. I'll also leave the control flow alone rather than restructuring it. Branch conditions, request order and counter arithmetic stay the same, so the only thing that can break is a reference I miss.

Several invariants depend on names, so the comments that explain them have to move too. retryCount still starts at 0 and gets one increment per request sent, and the UI tasks' "retryCount == 0" check depends on that. pendingConfigRequests still gets its increment before each execute(), and loadThreatManagementConfig still runs when the counter is at 1, between the first and second requests. The comments mentioning the old counter names need the new ones. In the usage sum, a null forwarded value still counts as 0 and an empty list still gives 0. The completion check keeps its negation, so a refresh fires only when the fragment is not paused and the pending count reaches zero. The direct onDataLoaded call when pendingRequests is already 0 stays.

Outside this runnable, HomeUiTask and HomeFrameRunnable need matching updates. Their null-check helper import should become kotlin.jvm.internal.Intrinsics. HomeUiTask's placeholder local reads HomeFrag.ZERO_INDEX. HomeFrameRunnable's bus post publishes PurchaseBtnStatus built from stateFlag, in place of the pending-update event. HomeFrag itself has to declare every renamed member. Other callers of the old names, such as the response callbacks that probably count pendingConfigRequests back down, still need checking so nothing refers to a name that is gone.

A compile is the first check. Beyond that, a test should run the refresh with the applications card on and pin down that retryCount ends at 1 or 2, depending on whether the firewall request is sent. It should confirm that with cached data and no forced refresh, gwAppTotalUsage is the sum of the forwarded values, with nulls counted as zero. Another test should have the threat card increase pendingConfigRequests by 7, and should check that onDataLoaded is not invoked while paused is true.